The completed long-trips list has a few problems. A booking for several seats still reads "2 seat" instead of using the plural wording. The fare should be prefixed with the rider's currency symbol from the signed-in session, not some other currency value. The screen hosting the list is never told which trip the rider tapped, only the details screen is. Riders should see correct seat wording and symbol-prefixed fares, and the host screen should learn which trip was opened while tapping a row still opens its details.

Right now the completed-trips adapter picks R.string.seat as the default and, when getNoOfSeats() is greater than 1, assigns R.string.seat again. Both branches give the same word, so the plural never appears. The fix is to use R.string.seats in the branch for more than one seat. A count of exactly 1 keeps the singular, and because the check is strictly greater than 1, a count of 0 also stays singular. The amount line builds its text from presenter.getCurrency() plus getTotalFare(). The session class the app now uses lives in the session package and offers getCurrencySymbol(), which reads the stored symbol with an empty default. So I am switching the import to that class and calling getCurrencySymbol(). That keeps the "$120" style the comment describes. The trip details screen already prefixes its money fields the same way.

For the row tap, the listener only starts LongTripDetailsActivity with the trip item. TripAdapterCallback already exists but is empty, so I am giving it a method that takes the row position. The listener will call it before launching the details intent, which keeps the "always opens details" behaviour instead of handing navigation over to the host. Every class that implements TripAdapterCallback now has to implement the new method. I still need to check where the adapter's callback field is assigned, because a missing assignment would make the tap fail before the details screen opens.

Tests should check that one seat shows the singular string and two seats show the plural. They should check that the amount text equals the stored symbol followed by the fare. They should also check that tapping a row reports that row's position to the callback and still starts the details activity with the trip as the "detail" extra.